The group chat details screen does not name the other member properly: the member name slots should show the peer's name taken from their vCard (for example "陈老师"). Right now the details only handle things like the sound toggle. Members should appear by their real names so users can tell who is in the group.

The test for the group details screen (GTMutiChatRoomDetailActivity) only checks the sound toggle today. Turning it off stores the group as muted. It never looks at the member row, whose name slots are tv_member_name_1 through tv_member_name_4. The names there probably don't come from the member's vCard nickname. Most likely the slots are left empty or filled with a raw JID or local part instead of the display name. The fix belongs in the details activity or its member loading, so that each member's vCard name is fetched and written into the slots. I still need to check how vCards are cached and what to show if a vCard is missing.

In the test, I collect the text of all four slots, join them with "|", and assert that the result contains "陈老师|". That way it doesn't depend on which slot the peer lands in, and the trailing separator rules out matches where more text follows the name. I'll extend the existing detailsMuteGroup test with this check, so the mute behaviour stays covered too.